Two things in the draw engine registry misbehave when several draws are active. Unregistering one draw pops and clears the shared pen color stack that every other remaining draw still uses, which wipes their pen state. Also, its recognizer is left behind in the registry. Separately, setting the debug level only reaches one engine, picked by hash order, and at most one recognizer. Unregistering a draw should leave the others untouched, and a debug level change should reach every existing engine and recognizer.

Right now unregisterDraw removes the draw from drawEngines and drawListeners but never from drawTraces, so its HandwritingRecognizer stays in the registry after the draw is gone. It then looks up the draw's PenColorStack and, if there is one, calls popPenPropConvert and clearAll on it before removing the mapping. The existing comment admits every draw maps to sharedPen, so closing any single draw resets pen state for all the rest. My fix removes the draw from drawTraces too. For the pen, I remove the draw from drawPens first and only pop and clear if no remaining entry still holds that same stack, checked with containsValue. Removing before the check matters, because otherwise the draw being removed would always find its own pen. The last draw to go still gets the cleanup, so the stack is not left dirty.

setDebugLevel stores the level for future engines but applies it to at most one existing engine and one recognizer. If any global engines exist, it updates the first one and returns before the recognizers. Otherwise it updates the first draw engine and the first recognizer. I'll loop over every global engine, every draw engine and every recognizer, with no early return. The javadoc describes the old single-target rule, so it needs rewriting.

Tests should cover these cases. With two draws registered, unregistering one leaves the shared pen intact. Unregistering the second clears it. Its recognizer is gone from the registry afterward. Setting the debug level reaches all engines and recognizers, including when global engines coexist with draw engines.